Several places in the game code carry casts that do nothing: casts to byte on the sound-label values, a cast to int on the menu switch, on Integer.parseInt results in the help-text loader, and on the sprite draw coordinates. They clutter the code, raise redundant-cast warnings, and make readers wonder whether some conversion really matters there. I want these needless casts gone with behaviour left exactly as it is: the same menu labels, sound toggling, help icons and sprite positions.

In the menu class, iMENU_OPTION_ORDER is a byte[][]. Its initializer and both sound toggle handlers, in the main options menu and in the in-game menu, write BSCanvas.isSoundOn==1 ? (byte)SOUND_ON : (byte)SOUND_OFF into row 1, the handlers at slot iIndexMenuOption. keypressed also switches on (int)iMenu. These casts matter only if the underlying types need converting. The condition on isSoundOn is not a compile-time constant, so the conditional is not a constant expression and no implicit narrowing applies. Dropping the byte casts therefore compiles only if SOUND_ON and SOUND_OFF are probably declared as bytes, and I need to confirm that before editing. Likewise, a switch accepts byte, short, char or int directly, so the int cast on iMenu adds nothing as long as every case constant fits the selector's type.

The other files follow the same pattern. Integer.parseInt already returns int, so casting its result into imgHELP is redundant. In Personage, the x and y draw arguments are wrapped in (int)(...). That is a no-op only if pos_x_screen, pos_y_screen and the Resolution.ANIMATED_SPRITE entries are ints. If any of them were long or floating point, removing the cast would fail to compile, so I still need to check their declarations. I am leaving the (byte) casts on the isSoundOn arithmetic and on the stopSound argument alone, because there an int value really does have to be narrowed.

Since this is meant to change nothing, the main check is a clean build. After that, a test should confirm that toggling sound from both menus still writes the correct label byte into the same slot and still stops sound 0 only from the main menu. It should also confirm that help icon numbers and sprite draw positions come out unchanged.